Removing a design pattern by name removes too much. If its name contains regex characters such as parentheses, it is not found at all. The search for references also matches any href that merely ends with the name, so removing "Rapid (2)" could also affect "#Very Rapid (2)". Lines that only mention "topic" somewhere can also be taken for topic starts. Removal should affect only the named pattern and the lines that refer to exactly it.

In DPRemover, the first-topic search builds its regex by pasting the raw id between quote escapes. Characters such as "(" or "." in the id are therefore read as regex syntax, and "Rapid (2)" never matches its own line. The reference search allows anything between the opening quote and the id, so "#xdp1" counts as a reference to "dp1". isTopic accepts any line containing "topic" and later "id", which includes lines like topicRef. I plan to wrap the id in Pattern.quote in both searches. For hrefs, the pattern will allow only an optional "#" before the id, so "#dp1" still matches id dp1 while "#xdp1" does not. isTopic will require "<topic" followed by whitespace.

TacticsRemover and AssociationRemover probably share these problems, so their patterns need the same treatment. That includes the role and player checks, which should match the whole quoted value. Both passes in the by-details path should also trim roles and players. A test should build a small map containing "Rapid (2)", a topic referring to "#Very Rapid (2)", and a topic referring to "#Rapid (2)". After finalizeRemove, only the "Very" topic should remain.